Toast messages are shown through several different helpers on the application object: toastManager.showText, toastManager.showToast, toastManager.show and messageHelper.showMessage. Each screen picks its own. This makes the behaviour uneven and hard to maintain. Every screen, starting with the surrounding-items list, should show its short messages through one shared toast helper. The conditions for showing a message stay as they are today.

In this fragment, the handler for monitor on/off results, error info and request timeouts calls EDRApplication.getInstance().toastManager.showText(...). Other screens reach the same kind of message through toastManager.showToast, toastManager.show or messageHelper.showMessage. So there are several entry points for one job, and each caller has to remember which one its screen uses. The aim is to route all of them through a single application-level helper, toastUtils.showToast. Then the old helpers can probably be retired once no caller is left. That still needs a check across the project.

I keep the guards exactly as they are. Toasts still appear only when isResume is true, and for the on/off cases only when re is not null. The timeout case still shows Constants.requestTimeoutMsg. The event posting via EventBus is left alone. The same swap has to happen in GroupDetailSubFragment, TerminalBindingActivity, MarketItemFragment, UserMonitorHouseFragment, UserInfoFragment and any remaining callers. I also need to check that toastUtils on EDRApplication accepts a String and is set up before any handler runs. A test should confirm that each message case shows the expected text once while the screen is resumed, and shows nothing when it is not.